The cat battery widget's background shows up invisible on the home screen instead of the intended pale pink. The fill color it is given has no alpha bits, so it comes out fully transparent. The background should draw as opaque pink (0xFFFED9E2). A test should check the rendered pixel color so that a missing alpha channel cannot slip through again.

In CatBatteryWidget, the MaterialShapeDrawable fill uses ColorStateList.valueOf(0xFED9E2). In Kotlin that literal is an Int whose top byte is zero, so the alpha is 0 and the shape paints nothing. The fix is to write the full ARGB value, 0xFFFED9E2. That literal overflows Int and becomes a Long in Kotlin, so it needs .toInt(). I could instead build the color with Color.rgb or parse a resource, but .toInt() is the smallest change and keeps the hex value readable.

The existing test widgetPlacedByTheHostDrawsTheBatteryAsItIs only checks resource ids and visibility, so it never caught this. I'll extend it to read the bitmap from the lib_widget_background ImageView as a BitmapDrawable and assert that its center pixel equals 0xFFFED9E2. Robolectric's legacy graphics don't rasterize drawing, so the test needs @GraphicsMode(NATIVE) to get real pixels. I sample the center because the shape probably has rounded corners, and corner pixels could be blank or antialiased. The cast assumes the widget sets its background as a bitmap, which is probably how the drawable is rendered into the RemoteViews. That still needs a look.